The staff directory's row-click callback is named `StaffStatus`, and its doc calls it the directory's "state". It holds no state. It only hears which row was picked. The misleading name confuses anyone wiring up the directory, so the callback should be renamed to say what it is.

Today `StaffFragment` builds a `StaffAdapter` from a `StaffStatus` lambda that takes an index and a member and navigates to `staffDetailBottomSheet` with a "staff_member" bundle. The fun interface has one method, `onStaffMemberSelected(index, staffMember)`. The binding classes store it in a field called `status`, and the click `handle` forwards to it when the field is non-null. Nothing about it is a status, so I'll rename the type to `StaffSelectionListener` and reword its doc. Since it stays a fun interface with the same signature, the call sites keep their lambda form.

The rename has to reach every user: the fragment's import and constructor call, the adapter's constructor parameter, and the binding base and concrete classes (field type, `setStatus` parameter, the cast in `setVariable`, the local in `handle`). I'm leaving the `status` field, parameter and setter names as they are, because they probably tie to the binding variable in the staff_member layout. Renaming them would mean touching that layout and the variable id 37 mapping, which is a larger change. The layout probably also needs a check that any type it declares for the variable matches the new name.

A test should confirm that tapping a row still calls the listener with the row's index and member, and that the fragment still navigates to the bottom sheet.